Several CD windows and panels build their messages with bare numeric codes such as 304 for the delete confirmation. This makes the code hard to read and easy to get wrong. The code should refer to these messages by named error constants that are shared across the module.

In this window, suprimirPulsado builds an AqObjMensaje with the literal 304 in group "CD" and shows it with box type 13. The real delete happens later, in aceptarSuprimirPulsado. Only the comment at the call site says that 304 is the "confirm delete" question. The same literal is copied into many other maintenance windows, and there are other literals too, like 1004, 1002, 1152, 1159 and 1182. If one of these codes is renumbered, every copy has to be found and edited by hand.

So I point every call site at named constants in gnp.cd.comun.CDCtesError. Here that is PREGUNTA_BORRAR. I add the import for it and leave the box type 13 and the "CD" group as they are. I need to confirm that CDCtesError.PREGUNTA_BORRAR really equals 304, or the prompt shown to the user would change without anyone noticing. The sibling windows get the same substitution. A test should check that the constant values match the old literals.